The editor tabs screen builds its grid and its two horizontal lists with short, unclear layout-manager constructors: a bare span count with an int, or only an orientation int. Other screens are moving to the standard RecyclerView constructors, which take a context, a span count, an orientation and a reverse-layout flag. This file should use the same standard forms, so the layouts keep working and read the same across the app.

Right now this fragment creates its grid with GridLayoutManager(4, 0) and its two horizontal lists with LinearLayoutManager(0). The grid then gets the adapter's spanSizeLookup through the ga field. Each list manager calls qw with the saved position only when that position is greater than 2. Other pickers and the trim indicator are switching to the full-signature constructors, so these short calls fall out of line and may not match what the layout managers now offer. I want the same intent stated explicitly: a span count of 4 with orientation 0 and no reverse, and orientation 0 with no reverse for both lists. I pass null for the context, as the sibling files do, and I don't reach for recyclerView.getContext(), so every call site keeps one consistent shape.

The ga assignment and the qw calls stay as they are. The odd lookupValue read of GridLayoutManager.gx still needs a look. A test should check that the grid reports 4 spans with orientation 0 and that each list is horizontal and not reversed.